The route comment screens have no tests for the awkward reply paths, and these are the places where a change to the comment code is most likely to break something unnoticed. Answering a reply without tapping its comment first, replying to a comment that arrived with no reply array, deleting a reply, and a pull-to-refresh followed by a failed load-more can each lose a message, bring back a deleted reply, crash, or show the empty state over a list that has comments. I want each of these pinned against the stub backend, on the route detail page and on the full comment list.

The existing tests here drive the routes tab, route detail, comments and map through Robolectric against the stub backend. They use helpers such as logIn, detail, open, text and send, plus TestBackend.await. They cover the happy paths. Nothing exercises the reply flow once it strays from the expected order, or the comment list when its data changes underneath laid-out rows. Those are the cases I want to pin down, and I can do it in this test class alone.

The first case is a reply to a reply. The user is logged in as 13800000003 and taps the existing reply "谢谢，玩得开心" on the detail page for route "1" without first selecting its parent comment. The answer "明天就出发" must still appear on the page. I repeat this on RouteCommentListActivity with "后天返程", because the two screens probably bind replies through different code. Waiting on the sent text and then asserting it is present is enough. It proves the reply landed somewhere visible, which is probably under its comment.

The second case is a comment whose reply list is null, which a backend can return. The stub probably always returns an array, so I reach into the activity's mDataList with ReflectionHelpers. I call setReplay_array(null) on the row for "丽江古城住哪里方便？" and then reply "住五一街" as user 13800000001. The test should fail if adding the first reply assumes a list already exists. That assumption would show up as a crash or as a reply that never renders.

The third case checks that a deleted reply stays deleted. I add "住古城北门" under "路线很实用，收藏了". I click mItemCommentReplayDeleteBtn in the reply's parent view and confirm the AlertDialog's positive button. Then I wait for the "回复已删除" toast. Deleting a view is not enough to prove anything. The backing CommentEty must also lose the reply. So I force a rebind with notifyDataSetChanged on the enclosing RecyclerView and idle the main looper, then assert the comment is there and the reply is gone. To find that RecyclerView from a text view I need a small list helper that walks up getParent until it reaches one. That is simpler than threading view ids through.

The fourth case is refresh and load-more. Calling onRefresh(1) probably empties the list before the new page arrives. If the adapter's count or a row's bind still points at old positions, a relayout in that window reads past the end. So right after onRefresh I call notifyDataSetChanged and run an explicit measure and layout with EXACTLY specs at the current size. This forces binding while the data is empty, and then I wait for the comment to come back. After that, a failed load-more arrives through onDataListGetFailed with Error(0, "网络不可用"). It must keep the loaded comments on screen and must not show the "哎呀，暂无内容" empty view. An error on a later page should not be treated like an empty first page.

This needs imports for AlertDialog, DialogInterface, RecyclerView, CommentEty, ShadowToast, ReflectionHelpers and ArrayList. The reflection on mDataList and the setter name setReplay_array couple the test to internals. I accept that because there is no other way to get a null reply array from the stub. If any of these tests fail, the production code in the comment adapters or the list activity still needs a look, but the tests themselves describe only the wanted behaviour.